The review screens set adapter state with bare numbers, 1 for showing answers and 2 for showing questions. Retry buttons pass bare game ids. Each screen relies on comments to explain these values. They should use named shared values so the meaning is clear and cannot drift between screens.

In FaceReviewActivity the adapter starts at state 1, which matches showAnswer being true. The toggle then sets it to 1 or 2 depending on showAnswer, and only comments record which number means which view. The number and order review screens and the word review fragment repeat the same literals. The result screens pass game ids such as 3 and 2 as KEY_GAME_ID. If one screen gets a number wrong, nothing catches it. I'll point all of these at the shared AppConstant in the enum_ package, using STATE_ANSWER and STATE_QUESTION for the adapters and GAME_FACE and GAME_WORDS for the ids. A Kotlin enum would also work, but the adapters and the Bundle extras take Int, so named Int constants keep every call site and the adapter fields unchanged.

Behaviour must stay exactly the same. The constants have to equal 1 and 2, and the game ids have to equal the old literals. A test should pin that the first state and the state after each toggle match the old values, and that the button label matches each state.